The shared user in the app-wide view model should be named `userInfo`, in camelCase like the project's other identifiers, rather than `userinfo`. The profile screen and its view model both touch it, so they should refer to it by the new name and keep their current behaviour.

In ProfileActivityViewModel two spots write the global user through `appViewModel().userinfo`. After a profile update succeeds it is set to the returned user, before `updateUserResult` is set. After an avatar upload it is set to a copy of the cached user whose avatar is the returned avatar passed through `toImgUrl()`. That copy keeps the other fields. If no user is cached, the value stays null. Once the property is named `userInfo`, these references stop compiling, so both must follow. I rename the reference only. I keep the order of operations and the copy logic, because the comments depend on the global user being set before this screen's observer runs.

ProfileActivity also reads and posts the value and lazily derives its editable `userinfo` from it. Those call sites move too. The local `userinfo` field can keep its name. Other users of the shared property probably need updating and are still to be checked. A test should confirm that an update and an avatar change still reach the global user, with the avatar in full-URL form.